The shelf item actions test waits for a recommended feed book that is not already on the shelf. The feed sits below the shelf's books and may never come on screen, so the wait can time out. The test should bring the feed into view the way a user would, by scrolling down, and then act on it.

Right now the test in ShelfItemActionsTest builds onShelf from shelf.allShelfItems. The feedBook lambda finds a shown ShelfRecommendFeedBookView whose title is not in that list, and idleUntil simply waits for one to appear. Nothing scrolls. The recommendation feed comes after the shelf's books, so when the shelf holds enough of them the feed views are probably never laid out or shown, and the wait never succeeds. That depends on how many books the shelf has, so it can break depending on data.

Inside the idleUntil condition I'll scroll every shown RecyclerView under the decor view to its last adapter position before checking feedBook(). Doing it inside the polling loop means items that load late, or a feed that grows the list after scrolling, get caught on the next pass. Lists without an adapter are skipped. I pick scrollToPosition over any attempt to find the exact shelf list, since the view hierarchy is hard to name reliably. The later steps, long clicking the found book and reading its bookId via UITrack, stay the same. This needs the RecyclerView import.